When I tap a brand in the brand search, it is kept as a recent search. Tapping that recent search later does not open that brand's shop again; it opens a shop with no brand filter. A recent brand search should take me back to the same brand's shop and its products, as the first tap did.

Today, when a brand is picked in `BrandSearchFragment`, the code builds a `RecentSearchV2` with the query, time, the "brand-shop" target and the brand type, but it sets no `targetRequest`. When that entry is tapped, `onSearchedItemSelected` always starts from a fresh `ProductListRequest` with only `start` set. It reads `item?.targetRequest` for the extra params but never uses it as the filter, so the shop opens unfiltered. I could try to find the brand again by its title, but titles may not be unique. So when the brand is tapped I save the exact filter, a `ProductListRequest` carrying `GenericFilter.buildBrandFilterByBrandId` for the brand's id and title, as a Gson tree in `targetRequest`.

On selection I parse `targetRequest` back with Gson. Entries saved before this change have no request, so Gson probably gives null for them, and I fall back to an empty `ProductListRequest`. I reset `start` to 0 after parsing, because the saved request must not decide the paging. A missing id is stored as 0. The instrumented test searches for "cotton", taps CottonRow and backs out. It then opens a new search, taps StrideOn and backs out to an empty field, where recent searches are listed, and reopens the entry from there. It must land on `BrandShopFragment` showing CottonRow and "2 products".